The tracker voice setting's note tells the user a fixed place count as plain text. The count the tracker actually uses lives elsewhere. The note should state the real minimum number of places, so the explanation stays correct if that threshold changes.

Right now SettingsScreen5 passes the result of LanguageText.text("tracker.voice.note") as the description under the trackerVoice toggle, with no arguments. Whatever number the note gives has to live inside the translation string. That means it can drift from the minimum the tracker logic really enforces. I plan to use TrackerWatch.PLACES_MIN as the single source and pass it into the string as the "n" parameter through the overload of LanguageText.text that takes a map. A constant rendered into the message is better than a literal copied into each language file, because every translation then follows the code.

The language entries for tracker.voice.note probably need to change to carry an {n}-style placeholder, and I should check that every locale has it so none shows the raw token. A test should open Settings and check that the voice note text contains PLACES_MIN's value, not a placeholder.